The accessor for the signed-in user is called getUser_2, on both the dialog base class and the application. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name so code that reads the user's email, farm name or token is clear at each call site.

Right now PaddockTreatment calls getUser_2() three times. When it builds a new ImprovementRecord, it reads the email address for the creator and the farm name for the tenant id. When it builds the per-user coach-mark preference key, it joins the email with the class simple name. The base dialog's Javadoc says the method cannot be named getUser because Context already declares one with another return type. So the fix is a rename to getLoggedInUser, not a return to getUser. Behaviour must stay exactly the same, including the preference key text, so a user who already dismissed the coach mark does not see it again.

This is a rename across the project. AbstractTabbedDialog and ObnetecApplication both define the method. Callers include the other dialogs, the services, AccountUtil, RestApiModule, the interceptor, SplashPage, and the tests. Any missed caller fails to compile, which makes it easy to catch. The existing tests that check the email and token through the app accessor should keep passing once they use the new name.